In the word-entry view, typing a wrong letter goes wrong in two ways. The delayed clear can erase a different box or wipe a correction the user typed quickly. Tapping the view also opens the keyboard for the first box rather than the one being filled. A wrong letter should clear only its own box, and only if the user has not already fixed it. Tapping should focus the current box.

Today, when a typed letter is wrong, afterTextChanged posts a Runnable on a Handler that runs 500 ms later and calls setText("") on editTexts.get(currentIndex). The index is read when the Runnable runs, not when the letter was typed. If currentIndex moves within that window, the wrong box gets cleared, and a correct letter typed quickly into the same box gets wiped too. To fix this I capture the EditText and the text of s when the letter is typed. When the Runnable runs, it clears that box only if it still holds the same wrong text. Clearing still re-enters afterTextChanged with empty text, and that path returns early as before.

onClick currently passes getEditView() to KeyboardUtils.showKeyboard, which opens the keyboard for the first box. I want it to use editTexts.get(currentIndex). I guard on editTexts being non-null and currentIndex < editTexts.size(), so a finished word, where the index has run past the last box, does nothing. Tests should check three things: a wrong letter corrected within 500 ms is kept, a wrong letter left alone is cleared after 500 ms, and a tap focuses the current box.